The help/sign-in screen activity does not build against the real Firebase Auth, Google Play services sign-in, Retrofit, Gson and AndroidX local-broadcast libraries. It refers to types and methods under short, unclear names (b0_2, h_2, w_2, g_2, l(), m(), i0() and so on) and to in-house wrapper classes and package paths that don't match the rest of the app, which is moving to the real library APIs. The screen should compile and behave exactly as it does now: Google sign-in, Firebase credential sign-in, server registration, receiver registration and auth-state logging. Its comments should also describe the code in terms a reader can follow.

Today the activity implements a connection-failure listener under the name g_2.c_2 with a callback o(ConnectionOutcome). It builds a client through g_2.a_2 with g(this, this), b(SignInApis.SIGN_IN_API, gso) and e(). It signs in through firebaseAuth.l(credential), gets the user through y(), and gets a token through i0(true) and c(). None of these names exist in the Firebase Auth or Play services sign-in libraries. The sibling activities are being converted to the real APIs at the same time (retrofit2 Call and Callback, Gson, TypeToken, app.api.ApiClient), so this file has to follow. Otherwise it stops compiling once the wrapper packages go away.

The fix is a name-for-name translation that keeps every call site in place. The builder chain becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build. The client becomes GoogleApiClient.Builder with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The sign-in client comes from GoogleSignIn.getClient. The Firebase side becomes signInWithCredential, AuthResult.getUser, getUid, getEmail, getIdToken(true), GetTokenResult.getToken, GoogleAuthProvider.getCredential, getCurrentUser, signOut, addAuthStateListener and removeAuthStateListener. The exception check for the "Wrong Code." toast becomes FirebaseAuthInvalidCredentialsException. I could move to the newer GoogleSignIn.getSignedInAccountFromIntent flow and drop GoogleApiClient entirely. That would change behaviour and lifecycle, though, so I keep the existing structure: onActivityResult still reads the result through Auth.GoogleSignInApi.getSignInResultFromIntent under request code 100.

On the networking side, ApiCall, ApiCallback, Response and ApiResponse become retrofit2 Call, Callback and Response over Gson's JsonObject. JsonConverter becomes Gson, and BroadcastHub becomes LocalBroadcastManager. These match what the other converted activities use. The registerWithServer call currently passes a full absolute address literal. I'll build it from ApiClient.BASE_URL plus "api/firebasesignupmail" so the host lives in one place. I need to confirm BASE_URL ends with a slash and targets the same server and port, or the request goes somewhere else. The prefs check becomes getBoolean("registerreceiversnew"). I should check that PhonePrefs really exposes getBoolean(String) with the same default semantics as getBoolean2. Imports for ContactReadMode, ApiRequest and ReceiverList move to the common and model packages that the other files now use.

Edge cases are mostly about keeping semantics exactly. The status check stays isSuccessful() and code() == 200, so other 2xx codes still go to the errorBody branch. The progress dialog is still dismissed on credential failure and on onFailure, and stays up on success until the server replies. onStart and onStop still call signOut whenever mAuthListener is non-null. The listener still goes to addAuthStateListener before super.onStart, and onStop still removes that same instance. The GoogleSignInAccount accessors need care, because each short getter has to land on the right real method: idToken, display name, email and id. A mix-up there silently sends wrong data to the server.

Comments and javadoc currently talk about g, o, d(), m(), j, b0_2.a, n_2 and result.c(). I'll rewrite them with the real method names so they stay true, without changing the behaviour they describe. The class comment about enableAutoManage receiving the activity twice and ignoring the ConnectionResult should say that plainly.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, a test should pin down several things. onActivityResult with code 100 routes to handleGoogleSignInResult and other codes don't. A FirebaseAuthInvalidCredentialsException failure shows the toast and other failures don't. registerWithServer handles only a 200 success body and sends to BASE_URL plus the path. The receivers are registered once per install behind the prefs flag. onResume and onPause register and unregister the broadcast receiver symmetrically through LocalBroadcastManager.